The schedule info model currently types its route list with the follow-up module's visit-track route class, even though schedule data belongs to the mine/address-book area. The routeList field and its getter and setter should use the address-book package's route list item type, so that schedule screens get route entries as the address-book side models them.

MineScheduleInfoData holds routeList as a list of FollowVisitTrackItem.Route from the follow module. Its getRouteList and setRouteList pass that same type through. The participantInfo field next to it already uses a type from the mainTab.mine.subAddressBook.entry package. So the route field is the odd one out: it ties this model to the follow module's visit-track entry. I'll switch the field, getter and setter together to RouteListItem from subAddressBook.entry. Keeping the Route type and converting it at each call site would leave that cross-module link in place.

This is a type change on a data model, so every caller of getRouteList or setRouteList needs a look. That covers adapters and fragments that read route fields, plus code that builds the list. Those are probably written against Route's property names, and RouteListItem may not have the same ones. If the model is filled from JSON, RouteListItem's field names have to match the payload's keys, or the routes will deserialize empty. A test should parse a sample schedule payload with routes and check that routeList comes back non-empty with the expected values.